CallbackRunnable reads its futures through opaque static helpers on u1.e_2, named b0 and S. A reader cannot see which library call runs or what exceptions it may throw. Callers should call the CameraX Futures utilities directly, so the futures code is clear and u1.e_2 can lose helpers nobody uses.

In mode 0, CallbackRunnable takes the derived future's value through e_2.b0 and gives it to the ChainedFuture's resultSetter. In mode 1, it reads a finished future through e_2.S, unwraps an ExecutionException and passes its cause to onFailure. Going by their own doc comments, b0 and S just forward to Futures.getUninterruptibly and Futures.getDone. Calling those directly keeps the checked ExecutionException and the cancellation handling exactly as they are, so nothing changes at runtime. The indirection only hides intent. I prefer removing the forwarders to adding clearer names to the shim.

Other call sites depend on the same helpers. ChainedFuture also uses b0, and its direct-executor call J moves to CameraXExecutors. f_2 uses b0, AsyncFunctionAdapter uses c0, and LanguageViewModel uses Q0 and g0. Before deleting b0, S and the other unused members from e_2, I still need to check that nothing else calls them. A test should check that mode 0 still delivers the value, and that mode 1 still calls onFailure with the unwrapped cause.